The stock-in record tests cover opening, resuming and deleting records and the scan page's rows. They never touch the shelf-life monitor. Nothing checks that a user can open the bell on a scanned product, add a batch, pick a production date a few days back and confirm, and that this leaves one shelf-life record tied to the current stock-in record with the chosen day. The test that increases a row's quantity by tapping the barcode bubble also checks only the database, not what the row displays. Both gaps should be covered so regressions in these flows get caught.

Today StockInRecordJobsTest has scanOne, which scans a product, and the bubble test, which taps tv_barcode_bubble and waits until stock_in_item's quantity reaches 2. That proves the count is stored but not that the row refreshes, so I add a second await that the row shows "2", using the existing quantity helper. The shelf-life path (SI6) has no test at all. I add one that scans a product, taps btn_bell on the first child of rv_products, presses btn_monitor_add in the monitor dialog, opens the production-date picker through tv_pick_production, sets it three days back, confirms, and then presses btn_confirm on the batch dialog.

The save goes through the app's background work, so a single idle is probably not enough. StockOutJobsTest already has awaitPaced, which loops with pause() until a condition holds. I reuse it instead of writing a second polling loop, and that means making it public in StockOutJobsTest because the two test classes sit in different packages. The condition is exactly one stock_life_record for BARCODE whose recordId matches the max id in stock_in_record. That proves the batch is linked to the record being built and not to some older one. I also call pause before confirming so the picker's result has settled into the dialog.

For the date, I compare day of year between the stored productionDate and the Calendar I set, not the full timestamps. The stored value may be normalised to midnight or keep the time of day, and comparing the day alone avoids depending on either. One edge case is early January, where three days back falls in the previous year. Day-of-year still matches as long as both sides use the same Calendar, so I leave it. The one remaining mismatch would come from a time zone shift, which I accept for a Robolectric run.